Screens left open by earlier tests keep running between tests: they stay subscribed to events, keep their animations and timers going, and leave the user in a room. Each test class cleans up in its own partial way. I want every test to start from a clean app state, in one place.

LotteryTest currently has a @Before that walks BaseActivity.activities and unregisters any of them still on EventBus. The EventBus default instance is static and outlives a test, so old activities would otherwise receive events meant for the current one. Other classes patch the same leak in their own ways: OrphansTest and LegacyMineTest call noRoom() and zero ValueAnimator's duration scale, LegacyMineTest also tears down its own MainActivity controllers, and SearchChatTest clears Act_Room.data_room. Each fix covers one symptom. The real cause is that earlier screens are never ended.

So I am moving the cleanup into AppTest's setup. It settles pending work first, then pauses, stops and destroys each leftover activity according to its lifecycle state, clears the list and calls noRoom(). Destroying an activity should also take its EventBus subscription with it, which is probably what makes the per-class unregister loop unnecessary, though that is worth confirming. With that in place, LotteryTest's @Before can go, along with its now-unused EventBus and Before imports. A test should check that a lottery event reaches only the current screen.